The SharedPrefs wrapper names its write methods with a stray "2" suffix (putInt2, putString2, putBoolean2, apply2 and so on). These names are confusing and don't match the standard SharedPreferences API. Callers should be able to write preferences with the familiar names instead.

PrefsUtils writes through SharedPrefs.getDefaultInstance() by chaining a typed put call with apply2. Inside SharedPrefs, putBoolean2, putFloat2, putInt2, putLong2 and putString2 each add to one shared editor from getEditor(). apply2 then does nothing if no editor exists and otherwise commits the buffered changes. The "2" suffix carries no meaning that I can see, and it makes the wrapper look unlike SharedPreferences.Editor, which it mirrors. I'll drop the suffix everywhere and leave the behaviour untouched.

Adding plain-named aliases next to the old ones would keep two parallel APIs alive, so I'll rename instead. That means updating the class doc and the getEditor comment, which mention apply2, and the three call sites in PrefsUtils. Other callers of the old names probably exist elsewhere and still need a look, since any I miss will fail to compile. A test should check that a chained put followed by apply persists the value and that apply with no pending edits is harmless.